On the progress query screen, tapping any link other than the credit bank list page misbehaves. The WebView navigates to the tapped link inside the app and the system browser opens it too, so the progress page is replaced behind the user's back. On a device with no app that can open the link, the tap crashes the screen. What is wanted is that a tap on any other link leaves the embedded page exactly where it is and only hands the link to the browser. When nothing can open the link, the user should see "无法打开该链接" and the app should not crash.

Right now shouldOverrideUrlLoading in ProgressQueryActivity's WebViewClient starts by calling view.loadUrl on every request. On SDK 21 and above it passes the request's URL. Below 21 it passes request.toString(), which is not a URL at all. After that comes the real branching: if the URL equals ds.getCreditBankList() it loads it in the WebView, and otherwise it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component and selector, then calls startActivity. So for an outside link the WebView has already moved off the credit bank list before the browser opens. That unconditional load is the whole cause of the double navigation. The unguarded startActivity is the cause of the crash, because with no handler it throws ActivityNotFoundException.

The fix is to delete the leading load block entirely, so the existing equals check decides on its own. The credit bank list URL still loads in place through the branch that already exists. Everything else goes only through the intent, and the method still returns true. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the message through UIToast, which is the project's usual way to toast. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check miss handlers that do exist. Catching the exception is simpler and matches what actually happens. Once the block is gone, Build is probably unused in this method, and I'll check whether that import is still needed anywhere in the class.

On edge cases: the comparison is exact string equality, so a credit bank list URL with a different trailing slash or query string counts as an outside link. I'm leaving that as it is. Only the WebResourceRequest overload is touched here.

The test should seed the credit bank list URL and start the activity. It then feeds the client a tap on a different URL through a small hand-made WebResourceRequest. It should assert that the WebView's last loaded URL is still the list page, and that the next started activity is ACTION_VIEW with the tapped URL as its data. Then it should make Robolectric check for activities, tap again, and assert the latest toast reads "无法打开该链接".